The threads list screen decides almost everything by comparing its mode against bare integers: 1 for the main list, 2 for blocked, -1 for starred, -2 for trash. It also asks the theme for colours by numbers like 10, 12 and 24, and returns 2, 3 or 5 as the action bar colour. Nobody can tell what these numbers mean without reading comments or other classes, and a wrong value would compile silently. The list mode and theme colour values should read by meaning everywhere they are used, with behaviour left exactly as it is.

Today ThreadsListFragment keeps its list type in mMode, read from the PARAM_MODE argument with 1 as the default. Every decision depends on that value. These include whether the FAB shows, which drawer item is checked, whether an empty result sends the user back, which new-message events reach the list, the clean-trash menu item, the swipe and delete labels, draft markers, and the block options. All of them test for 1, 2, -1 or -2 directly. The comments spell the meaning out in places, for example "the blocked list (2)" and "starred mode (-1)", which shows the numbers alone don't explain themselves. Colours work the same way. ThemeManager.get().getColor gets 10 for the background, 12 for the unread background and 24 for the snackbar. getActionBarColor returns 5, 3 or 2.

The mode values are the same ones rules use. EditRuleFragment reads 1 as allow and 2 as deny, and MainActivity creates a block rule with 2. So the names belong on Rule, as MODE_ALLOW, MODE_DENY, MODE_STARRED and MODE_TRASHED. Starred and trashed aren't really rule modes, but the values already share one int space that App.subscribeOnContactsSummary and deleteMessages accept. Keeping them together in one place stops a duplicate set from drifting apart. An enum would be cleaner, but the mode travels through a Bundle, through ThreadFragment.create, and through App calls that take int. Switching type would spread much further than a readability fix should. The colour indices get constants on ThemeManager for the same reason, since getColor and getDrawable take int: COLOR_BACKGROUND, COLOR_BACKGROUND_ACCENT, COLOR_SNACKBAR_BACKGROUND, COLOR_PRIMARY, COLOR_ACTIONBAR_RED and COLOR_ACTIONBAR_GRAY. MainActivity also needs THEME_DARK and THEME_DEFAULT, COLOR_DRAWER_TEXT and DRAWABLE_NAV_HEADER, and EditRuleFragment needs COLOR_ACTIONBAR_GREEN.

The constants must keep exactly the values they replace, or behaviour shifts without any warning. MODE_ALLOW is 1, MODE_DENY 2, MODE_STARRED -1 and MODE_TRASHED -2. COLOR_BACKGROUND is 10, COLOR_BACKGROUND_ACCENT 12, COLOR_SNACKBAR_BACKGROUND 24, COLOR_PRIMARY 2, COLOR_ACTIONBAR_RED 3, COLOR_ACTIONBAR_GREEN 4, COLOR_ACTIONBAR_GRAY 5, COLOR_DRAWER_TEXT 13 and DRAWABLE_NAV_HEADER 15. THEME_DEFAULT and THEME_DARK are 0 and 1, from the isDarkTheme ternary. The switch statements in getDrawerMenuId and getTitle need compile-time constants, so these must be static final ints. In getTitle, `case MODE_ALLOW` falls through to default and still yields "messages", as before. The argument default in both onCreateView and getTitle must stay the allow mode.

Comments that point at the numbers, like "Outside the main mode (1)", should lose the literal so they don't repeat it or go stale. Nothing about event filtering changes. onReceived for ordinary messages still accepts main, plus starred or trashed by flag. The blocked-message handler still accepts deny, plus starred or trashed by flag, and both still need isLast.

The same literals sit in other places. ThreadFragment has the menu switch, create, and the draft condition. EditRuleFragment has isAllow, createOrUpdateRule and its action bar colour. MainActivity has the theme choice, the drawer colours and the block rule. I'll convert those in the same pass and then search the project for remaining getColor calls and mode comparisons that still use bare numbers. Any call I miss won't break anything, but it leaves the cleanup half done.

A test should pin the constant values themselves: the four modes equal 1, 2, -1 and -2, and each colour index equals its old number. That guards against a silent renumbering. Beyond that, the fragment-level checks should hold as they are. getTitle with no arguments still returns the messages string, getActionBarColor still maps trash, deny and others to 5, 3 and 2, and isFabShown is true only in the allow mode.